The adapters' onCreateViewHolder methods name their ViewGroup argument "viewGroup". That says nothing about its role and does not match the usual RecyclerView convention. Renaming it to "parent" would make the inflation code clearer and consistent across the adapters, with no change in behaviour.

In CastAdapter, onCreateViewHolder takes a ViewGroup named viewGroup. It uses it twice: to get the context for LayoutInflater, and as the root passed to inflate with attachToRoot false. The layout is item_cast when variant is 0 and item_epg otherwise. The name is generic and does not say that this is the RecyclerView the row will be attached to. Calling it "parent" matches the framework's documented signature and reads better. I am renaming it here and in the sibling adapters (LiveChannelAdapter, PickerAdapter, ColorAdapter, ThemeAdapter) so they stay uniform.

This is a pure local rename. Both uses inside the method change, and the inflate arguments, the layout choice on variant, and the later findViewById wiring stay the same. Java parameter names are not part of the override contract, so callers and the @Override are unaffected. No new test is needed. The existing behaviour, that holders inflate the right layout for each variant, should still pass, and compiling confirms no stale reference to the old name remains.